The shared formatting helper used by the game texts and the FEN utilities is called NumberFormatter, yet it also formats dates (formatDate) alongside grouped thousands and fixed-decimal scores. The name misleads anyone looking for where dates or general display text get formatted, and it invites more formatters to pile up elsewhere. I want the helper under a name that matches its wider role, with every caller updated and the displayed output unchanged: counts, analysis progress, search result counts, dates and engine scores.

Right now GameTexts calls NumberFormatter.groupThousands for the database game count, the number of PGN files in the several-files message, the N and COUNT values in the analysis result text, and the search result count. It also calls NumberFormatter.formatDate after parsing an ISO date-time with LocalDateTime.parse and keeping only the date. FenUtils calls NumberFormatter.formatFixed to print a centipawn score as pawns with two decimals. The helper already formats dates as well as numbers, so the name no longer describes what it does.

I could keep NumberFormatter and add a separate date helper, but that splits locale-dependent display formatting across two classes, and the callers here would need both anyway. A single helper with a broader name is simpler. I'm keeping the method names groupThousands, formatDate and formatFixed, and their arguments, so each call site only changes its class qualifier. The surrounding logic stays as it is: the done + 1 offset in getAnalyzeResultText, the pluralKey choice for search results, the trim and DateTimeParseException fallback to an empty string, and the sign flip on the score for the human's colour.

The renamed class has to be created, or the old one moved, with the same method bodies. Every other reference to NumberFormatter in the project still needs a look so nothing stays pointing at the old name, and any imports need the same update. No deliberate behaviour change is intended, so the existing tests for these texts should pass as they are. A test should pin grouped-thousands output for a large count, the analysis text for done 0 and total 50 (it should show 1 of 50), an empty string for a date-only input to the GameTexts method that parses it before calling the date formatter, and a two-decimal score for a centipawn value.